Hiding and showing views across the ad and translator screens goes through a helper called h_2, with methods r and P. It sits under com.facebook.internal even though it has nothing to do with Facebook. Call sites read as noise. The helper should live in the app's own views package, with names that say what it does.

Right now NativeAdObserver imports com.facebook.internal.h_2. When a native ad fails, it stops the shimmer, calls h_2.r on callback.listener, and removes the liveData observers. h_2.r only sets the view to GONE, and P sets it to VISIBLE. Nothing about these names tells a reader that, and the package makes it look like part of the Facebook SDK. I'm moving the class into the app's views package next to ViewLookup and calling it ViewVisibility, with hide and show. I could have added a small extension function in Kotlin only, but the Java callers like TranslatorFragment and LayoutVisibilityCallback need a static helper too, so a single Java class fits both.

Behaviour must not change. hide still sets GONE, not INVISIBLE, so layout space still collapses as it does now. Every caller has to switch: AdManager, BannerAdListener, LayoutVisibilityCallback and TranslatorFragment as well as this file. Otherwise the old import breaks the build. A test should check that hide leaves a view GONE and show leaves it VISIBLE.